The web view module is full of redundant casts. Results of findViewById are cast to TextView, ImageView, RelativeLayout, LinearLayout, Button or the custom FlagWebView, even though findViewById is generic on current SDKs. String values are cast to CharSequence before being passed to setText. Lint and the IDE flag every one of these, which buries real warnings and makes the setup code harder to read. I want these casts cleaned out of the web view activity and the dialogs in the module. Behavior must not change.

In WebViewActivity's view setup, every view lookup that is assigned to a field is wrapped in an explicit cast. The targets are TextView for the title, exit text and button text; ImageView for popConfigBtn and titleMore; RelativeLayout for relativeLayout and topLayout; and FlagWebView for mWebView. In four places a String is also cast to CharSequence before going into setText. That happens when a page title is pushed onto titleStack, when the menu config supplies title or button text, and when the back path peeks at the previous title. The dialogs follow the same pattern: MyProgressDialog, the agreement dialog, and ChangeAvastarDialog, with a setDialogSize root lookup in each of the last two.

None of these casts do anything. With a compile SDK where findViewById is declared as a generic method returning T extends View, the type is inferred from the assignment target. A String is already a CharSequence, so the other cast is just noise. Both kinds only produce "redundant cast" warnings. I could suppress the inspection instead, but that would hide the warnings that matter. Removing the casts is the straightforward fix.

The risky part is inference. Dropping a cast is only safe where the value is assigned to a variable or field of the right type. That holds for each field here, and for the local LinearLayout root in both setDialogSize methods. The chained calls like findViewById(R.id.title_back).setOnClickListener have no cast to begin with and need only View, so they stay as they are. The field types are probably declared correctly already, since the old casts compiled against them, but the FlagWebView field is worth a quick check. If a field were declared as a looser type, inference would quietly widen the lookup, and a later call that needs FlagWebView would fail to compile. That would surface at build time, not at runtime. The module's minimum compileSdk must be one where the generic signature exists, and I should confirm that in the Gradle config.

Behavior should be identical, because an implicit generic cast still throws ClassCastException on a layout mismatch, just as the explicit one did. A clean compile with no redundant-cast warnings left in these files is the main check. A quick smoke test should open the web view and the dialogs, confirm the title updates on navigation and back, and confirm the dialog roots still resize.